The history details row shows the wrong data. Its "message type" field displays the position's notes instead of its message type. The date field is first set with a "not available" fallback and then overwritten with an empty string when the time is missing. Each field should show its own value, falling back to "not available" when that value is missing or blank. The position-details label should stay capitalised, using the same capitalisation helper the rest of the app now uses.

In the binding, message_type_tv is filled from entity.notes even though the history entity has its own nullable messageType field, so the label and the value disagree. After date_tv gets its "not available" fallback and message_type_tv is set, a second assignment replaces it with entity.positionTime ?: "". That undoes the fallback and leaves a blank date whenever positionTime is null. The fix is to read entity.messageType with the same isNullOrBlank-then-not_available pattern already used for statusDesc and positionTime. I'll also drop the stray second date_tv assignment rather than make the two agree. The screens are moving from the old format helper and TextFormatter to the firstLetterUpper extension, so the position-details label should switch to that too.

I'm leaving the coordinates line as it is. It still needs at least two entries in the coordinates list, and a shorter list will throw when the row is bound. A test should bind an item whose messageType differs from its notes and check that message_type_tv shows the messageType. It should also check that a null or blank messageType shows the not_available string. Finally, a null positionTime should produce not_available in date_tv, not an empty string.